Two races exist in speech recognition start-up. In AsrSession, the wait for the server's first reply is only sure to be in effect once the response-waiting thread has run, so code that checks right after starting it can see the session as not waiting. In AudioRecorder, the reader thread can start reading before the AudioRecord has begun recording, and the start of a take can lose sound. Both should be in a defined state as soon as start-up returns.

Right now startSendThread creates a WaitResponseThread and starts it, but it never sets ackPending itself. Whether ackPending is true just after the call probably depends on the new thread having run. I'll set ackPending to true on the calling thread before rt.start(). Then the flag holds no matter how the threads are scheduled. Leaving it to the reader thread keeps the race. The flag has to be set before start, not after, so the reader never sees a stale value. I still need to check whether anything else clears ackPending early.

In AudioRecorder, audioRecord.startRecording() is called last, after the AudioReader thread is started and after two log calls. The reader can begin reading from a recorder that isn't recording. I'll move startRecording() ahead of creating the reader, which keeps the logging unchanged. Tests will cover both. One runs connect and startSendThread many times and checks ackPending right away, because the reader may or may not run first. The other feeds the microphone 400 and then uses ShadowLog.stream to stall the calling thread when "vStartRecord()" is logged. With the old order, the reader would read all 20 s before recording starts. With the new order, recording is already running before the reader exists.